On the "my comments" screen, a failed network request leaves the UI stuck. The pull-to-refresh spinner and the load-more footer keep spinning, the loading progress bar stays up, and the user is never told anything went wrong. A request that is still running when the user leaves the screen also keeps going and later tries to update a dead activity. After the list has hit its last page, pulling to refresh or tapping the empty view should let paging work again. Failures should clear every loading indicator and show a brief network-error message.

Right now getMineCommentList subscribes to commentService.getCommentList on the io scheduler and observes on the main thread. Nothing keeps a reference to the returned subscription. The onError callback only prints the stack trace. When the call fails, refreshLayout never gets endRefreshing or endLoadingMore, and progressBar is never dismissed. Separately, canMore is a field that onNext probably sets to false once a page returns fewer than 10 items. Pull-to-refresh and emptyOnClick reset nextPage to 1 but leave canMore alone. After reaching the end once, later load-more attempts therefore stay blocked even after a fresh reload.

I will hold the request in a CompositeSubscription field and call unsubscribe on it in onDestroy before super.onDestroy. That way a pending result never reaches a finished activity. I prefer this over a single Subscription field: a refresh and a load-more can overlap, and a composite tracks both without me juggling references. In onError I will end both refresh states and dismiss progressBar behind a null check, because it may not have been created for every call path. I will then show a short toast with R.string.net_error through Dralelor.appContext rather than the activity, so no activity reference is held. In onBGARefreshLayoutBeginRefreshing and emptyOnClick I will set canMore back to true next to the nextPage reset. The same pattern goes into the sibling list screens, namely collect, attention and fans, so they all behave alike. I still need to check that R.string.net_error exists and that Toast is imported here.

One edge case: calling endLoadingMore while no load-more is active should be harmless, but I want to confirm that in BGARefreshLayout. A test should simulate a failing getCommentList and assert that the refresh and load-more states end, the progress bar is dismissed and the toast appears. It should also check that a refresh after the last page re-enables load-more, and that destroying the activity mid-request causes no callback.